The accessor on AdData that returns its MixerRequestInfo is named getAdInfo2, which says nothing about what it returns and reads as a second ad object. Callers in tracking, URL building and event logging should use a name that says it returns the request info.

Today TrackUrlBuilder calls adInfo.getAdInfo2() twice. Once is to read orderId into the tracking params, with a null check first. The other is to pass the result to TrackingUtils.fillAdMacros. TrackingCallback and AdEventLogTask make the same call and null-check the result. The method returns a MixerRequestInfo, and AdData also exposes a requestInfo field, so "AdInfo2" is confusing. I want a name that matches the type. I'll call it getRequestInfo, in line with requestInfo. This is a pure rename with no behaviour change. The null checks and the values passed stay exactly as they are.

The method is declared in AdData, so the declaration there has to change too. I still need to search for every other caller of getAdInfo2 so nothing is left calling the old name. I also need to check whether getRequestInfo returns the same object as the requestInfo field. Some local variables are still named adInfo2, but renaming them can wait. A compile plus the existing tracking-URL and callback tests should be enough. They should confirm orderId is still added and the macros are still filled the same way.